The video banner adapter does not build against the standard Kotlin runtime. It imports `Unit`, `Function1` and `Intrinsics` from the short `g.*` packages and calls the terse `Intrinsics.e` and `Intrinsics.d` helpers, none of which match the real library. It also builds its pages with a different view holder from the one the home list now uses. I want the adapter to compile with the rest of the home module against the standard Kotlin classes, and to use the same video holder as the home list. Banner behaviour must not change.

Today the adapter extends `BannerAdapter<VideoBean, VodItemViewHolder>`. It takes the list and a `Function1<VideoBean, Unit>` listener, hands the list to the banner without copying it, and checks its arguments with `Intrinsics.e`. `onCreateHolder` inflates `VodItemBindingBase` and checks the result with `Intrinsics.d`. It then wraps it in a `VodItemViewHolder` built with `spanCount`, so page items are laid out for the same column count as the home list. `onBindView` does nothing when the bean is null, so the holder keeps its previous click handler and text colour.

The problem is the dependency surface, not the logic. `g.Unit`, `g.o.b.Function1` and `g.o.c.Intrinsics` are unclear names that match nothing in the Kotlin standard library. The sibling adapters in the home package are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` at the same time, and this one has to follow or the module will not link.

The mapping is mechanical. `e` becomes `checkNotNullParameter`, used for incoming arguments. `d` becomes `checkNotNullExpressionValue`, used for the inflated binding, and it keeps its existing message string. I could add a small shim package that forwards the old names, but that keeps the unclear names alive and spreads them further, so I would rather use the real API directly.

The holder switch is the other half. The home adapter now imports `VideoViewHolder` from `app.home.holder2`. The banner should probably share that holder so both surfaces bind video items the same way. I need to confirm that `VideoViewHolder` has a constructor taking `VodItemBindingBase` and an int span count. I also need to confirm it exposes whatever `onBindView` calls on it, because the bind body is not changing. The generic parameter, `onBindView` and `onCreateHolder` all move to the new type together.

Other edge cases stay as they are. The null-bean path stays a no-op, and the unchecked casts of the list and the listener are untouched.

For tests, I want to check that the adapter compiles and creates a holder with the given span count. Binding a real bean should still set the click listener and text colour. Binding null should leave the holder as it was. Passing null for `list`, `listener`, `holder` or `parent` should still throw an exception naming that parameter.